In the seat availability screen, the cursor and the database helper that load train suggestions stay open whenever reading a row throws, for example on an empty result, because the error is caught and swallowed. They should always be released, whatever happens while the train list is filled.

Right now the loader calls getAllTrains on mySQLiteHelper and walks the cursor with a do-while that reads column 4 before moving on. That loop assumes the cursor is already on its first row, so an empty cursor makes getString throw. The surrounding catch swallows that, and execution skips c.close(), which sits inside the null check, and mySQLiteHelper.close(), which follows the loop. Both leak on that path. Moving the close calls after the catch would still depend on control reaching them, so I'll wrap the read in try/finally. The finally closes the cursor only when it is non-null and then always closes the helper.

This keeps the existing catch-and-log behaviour and leaves the empty-cursor read failure as it is. The same pattern appears in the other train-suggestion screens, so they get the same treatment. A test should feed an empty or throwing cursor and confirm that both the cursor and the helper end up closed.